Group photo progress events carry no progress value today. The callback posts the team message on each download step, but the percentage is dropped. Listeners need the download progress as a fraction between 0 and 1 so they can show how far a received group photo has come.

Right now TeamPhotoProgressCallback.onProgress ignores its argument. It only posts "IMReceiveBitmapProgressFromGroup" on the EventBus with the IMTeamMsg it was built with. Whoever observes that event can know that progress happened but not how much. The event payload is the message object itself, so the value has to travel inside it. I'll put it in the message's extra data, getExtraData2(), under the key "progress". The downloader reports percent, so I'll store progress / 100, meaning 45 becomes 0.45. The group-side observer can then read it back with optDouble and a 0.0 default.

JSONObject.put can throw JSONException. In that case I'll log the error with the value and return without posting, so no event goes out carrying a missing or stale value. A test should check that a progress step of 45 reaches the listener as 0.45.